Two callers of CardBackground cannot link today. The turn notice composable expects a text-label method named `r`. The restart action of the colour fill expects a method named `render`. Neither name exists, so both calls fail. Both callers need those entry points, and each must draw exactly what the existing label pill and colour fill already draw.

Today CardBackground offers `label`, which puts text in a pill with a 45%-alpha black background and a 12 dp rounded shape, padded 10 dp by 4 dp. Bit 2 of `defaults` leaves the modifier out. It also offers `fill` for a solid colour. The callers elsewhere (ComposeLambda8 kind 0 and ComposeLambdaAction kind 2) refer to these by other names, `r` and `render`, so the real behaviour is already here under the wrong name. I could rename `label` and `fill`, but other code probably still calls them by their current names. I would rather add two thin static delegates that forward every argument unchanged, including `changed` and `defaults`. That way the recomposition flags and default-mask handling stay identical. Other helper classes in the project get the same kind of alias.

One detail: the existing KDoc for `label` sits above the new `r` method. I'll give each alias its own short doc comment and keep `label`'s description next to it as far as possible. A test should check that `r` renders the same pill as `label`, with the modifier dropped when bit 2 is set, and that `render` produces the same fill as `fill`.